Restarting level 4 from a checkpoint that lies beyond the last boss waypoint leaves the level half-loaded: the walkers stay where they were and the camera is not placed again. Dying there should reload the level exactly as any other checkpoint restart does. The same pass should also fix two visual slips: hit debris flies sideways with a lopsided random spread, and the cloud clipping rectangle drifts vertically away from the cloud it frames.

The level loader reads the level stream inside one try block. While it advances waypointIndex to match the checkpoint, it then sets bossX from waypointColumns[waypointIndex]. For a checkpoint past the final waypoint, the index probably ends up equal to the array length, so that read throws. The empty catch swallows it, and everything after it is skipped: the enemy data, the enemy placement, the clampCamera call. I will guard the lookup and park the boss at -100 when the index is out of range, so loading runs to the end instead of relying on the catch. The stream is declared inside the try, so the catch cannot close it. I will move the declaration out and close f in the catch, in case some other failure aborts the load. The test should restart level 4 after passing checkpointX[1] and assert that playerX is at the checkpoint, enemyX[0] equals enemyMinX[0], and cameraX equals levelWidth minus the canvas width.

The other two fixes are arithmetic. In the hit bounce, the hitVelX term is 4 * (n % 19) - 10, which pushes almost entirely one way. The hitVelY branch uses 4 * (n % 19 - 10), so I will use the same bracketing for X. For the cloud, I will halve the j-dependent factor in the clip's y offset. I should check that this matches the offset in the drawImage call that follows.